The stock detail chart crashes when a data point has no current price. The line chart should skip such points, as the candle chart already does, and still keep that date on the x axis. Missing prices are common in live feeds, so one bad point should not break the whole screen.

Right now getLineData parses every point's getNow() with Float.parseFloat. A null value throws there, so one missing price crashes the chart build. The doc comment even records that generateCandleData skips such points while this method throws. The x labels are built in a separate loop over every date, so I can leave that loop alone. In the entry loop I only need to skip a point whose now is null. Each entry keeps its own index i, so later points stay aligned with their dates and the skipped date simply has no value.

I am checking only for null, not catching NumberFormatException. Non-numeric text still throws, and I will update the doc comment to say so. The list adapters that compare now with prevClose need the same null guard. A test should use a list with a null in the middle and check three things: every date still has its label, no entry exists at that index, and the entries on either side keep their indices.